The product details request fetches the tool permissions keyed on the waiver filters' default date instead of their menu item. Permissions then belong to the wrong entry, or none match. Permissions must follow the filters' menu item so the product details screen shows the right ones.

Right now ProductDetailsRequest fetches the waiver filters, stores the result in lookups[0] so the later map stage can read it, and then calls companyApi.getColaDetail with lookups[0].defaultDate. The map stage sets permissions from that detail on the same Lookups object. A date is the wrong key for a permission lookup. Lookups now carries menuItemId, toolId and entityKind, and the dropdown reply has menu_item_id, so the menu item is the identifier to pass.

I'll swap the argument to lookups[0].menuItemId and update the Javadoc to match. I still need to check that the mapper from the dropdown reply into Lookups actually fills menuItemId, and whether getColaDetail's parameter name or endpoint needs changing. If the reply leaves menu_item_id out, the field is null, and the call probably shouldn't go out with null. A test should feed filters whose menu item differs from their default date, then assert that getColaDetail gets the menu item and that permissions end up on the returned object.